The doctor info screen refers to every layout, view, string and colour by a raw integer such as 2131165397 or 2131558504, not by resource name. These numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong string or view, or at nothing, and the screen shows wrong text or crashes. The screen should refer to its resources by name so it stays correct across resource changes and is readable. The sibling appointment screens have the same problem.

Right now DoctorInfoActivity passes bare integers to setContentView, findViewById, getString, getColor and ToastUtils.showShort. It also uses them in the labelIds array and as case labels in onClick. Nothing in the file says what 2131165397 or 2131558512 means. I have to infer it from context, for example that the view cast to ViewPager is the pager, or that the value passed to showShort after the missing-extras check is the bad-intent message. Those numbers are build-generated resource IDs. The build hands them out again whenever the resource set changes, so the literals are a latent bug that shows up at the next resource edit.

The fix is to import the generated R class and replace each literal with its symbolic reference: the layout for activity_doctor_info, ids such as iv_doctorInfo_doctorPicture, btn_doctorInfo_interest, vp_doctorInfo_container and the four tab TextViews, strings such as Intent_data_error and DoctorInfoActivity_Pay_attention_to_Doctor, and the tab_text_selected and tab_text_normal colours. I won't look views up by name at runtime with getIdentifier. That is slower, loses compile-time checking and keeps the same guesswork. Constants checked by the compiler are the whole point.

The risky part is the mapping itself. Each literal has to resolve to the name it currently means, so I'll check every number against the resource table that matches today's values before anything is regenerated. Pairs that are easy to swap need extra care: the two labelIds entries (appointment versus today doctor-info lookup), fansText versus regiText and their format strings, and the three URL strings for removing, adding and listing a user's doctors. The last three are neighbouring numbers, 2131165443 to 2131165445, and a swap there would call the wrong endpoint without any visible error. The getString calls with format arguments keep the same arguments, so the string resources need placeholders that match what is passed now.

onClick switches on view.getId() with case labels. Those cases only compile if the R.id fields are compile-time constants, which holds in an application module but not in a library module. I'll confirm this code lives in the app module. If it doesn't, those switches have to become if/else. The follow toggle compares the button text to getString of the follow label. Since setupView and onClick will both use the same symbolic string, that comparison stays consistent.

The same cleanup belongs in the sibling activities that share the pattern: DoctorWorkTimeActivity, DepartmentListActivity, DoctorListActivity and CheckReportActivity. Each gets the R import and its own layouts, ids, strings and colours. That includes the shared btn_titleBar_back id and btn_titleBar_next on the department list. Handling them together means the shared title-bar ids get one consistent treatment. Other activities probably have the same literals too and are worth a search.

A compile is the first check, because any misspelled name fails the build. Beyond that, a test should open the doctor info screen with valid extras and with missing extras. It should confirm that the missing-extras path shows the intent-error toast and finishes, and that the name, title, fan count and appointment count land in the right TextViews. It should check that tapping a tab gives that tab the selected colour and the others the normal colour, and that the back button finishes the activity. Finally, the follow button should drive the same refreshStatus transitions and hit the same add or remove request as it does now.